The gun renderers, the Bizon one among them, still refer to the render-options type that GlState.begin hands back and to part types nested under AttachmentSlot. Both have moved elsewhere, so these renderers no longer line up with the rest of the rendering and attachment code. Bring them back in step, with no change to how any gun or attachment is drawn.

Right now BizonRenderer.renderModel keeps the result of GlState.begin(false) in a RenderOptions variable. It passes that into drawMaterials and drawPart. Its scope and muzzle lookups pass AttachmentSlot.PartType.scope and AttachmentSlot.PartType.muzzle to getScopeName. The return type of GlState.begin is now RenderList, and the part-type enum is now under AttachmentItem, so these references are out of date. The fix is to retype the local as RenderList and to qualify the part types through AttachmentItem.PartType.

I am keeping this to renaming references. I am not wrapping or converting anything, so the draw calls, texture binds and the string comparisons on scope names all stay exactly as they are. The Abakan, AKS-U, Abzac, Ashot and SVT-40 renderers need the same edit, and so does every other renderer that uses the old names. I probably still need to check that drawPart and drawMaterials accept a RenderList. After the rename, the main thing to confirm is that the module compiles and that the Bizon still shows its rail, its scope and both muzzle meshes as it did before.